The crash log screen reads logs on a worker thread, and that thread adds entries directly to the list that the list view's adapter wraps. The adapter's data then changes off the main thread, which Android list views don't tolerate. The list that backs the adapter should change only on the main thread, at the moment the view is told to refresh.

Right now CrashLogLoadThread calls loadCrashLogs, which appends each CrashLogItem straight into logItems while it is still on the worker thread. Only afterwards does it send an empty message to CrashLogHandler, which calls notifyDataSetChanged. That leaves a window where the adapter's list has grown but it has not been notified, and a layout pass in that window can see a count mismatch. One option is to make logItems a synchronized list, but that does nothing about when the adapter is notified. I would rather have the worker collect the items into a local ArrayList and pass it through obtainMessage as msg.obj. The handler then does the addAll and the notify back to back on the main thread. Because the message still goes out from the finally block, a failed read still delivers whatever was collected, even if that is nothing.

The comments in the activity and adapter describe worker-thread filling, so they need rewording. For a test, I would write one log file, create the activity, and join the load thread. At that point logItems should still be empty. After idling the main looper, the adapter count should be 1.